The app can sign in an existing consumer with a phone and SMS code, but a new consumer has no way to register. The sign-up screen needs a call that registers the consumer (city, device token, phone, code) and leaves them logged in, exactly as sign-in does.

AuthInteractor today wraps the API in resultOf for sending the SMS code and for signIn. On success, signIn saves the token and refresh token through authDataStore.saveTokens. Nothing calls the new auth/sign-up endpoint on DlpApi. That endpoint takes a SignUpRequest plus the App-Version header and returns the same TokenResponse shape as sign-in.

I'm adding an authorize method that mirrors signIn: resultOf around api.signUp, then onSuccess saving the tokens. Copying the pattern keeps error handling identical, so the view model can use onSuccess and error the same way it already does. The alternative is a generic helper taking a lambda. It would save little and hide which endpoint runs.

Tokens must be stored only on success. A failure must not touch the stored tokens. A test should stub a successful signUp and check that saveTokens gets token and refreshToken. It should also stub a failure and check that saveTokens is never called.